The status badge code in FeatureRequestAdapter ends both AppUtils.styleBadge calls with a stray double semicolon. The code compiles, but it looks like a typo and trips lint and readers. Clean it up as part of a wider tidy-up pass, with badge behaviour unchanged.

In the status branch, the adapter sets statusView's text from request.getUrl(). It then lowercases the value and compares it with "completed". A match gets a green_color badge and anything else gets appColorAccent, both on lightGrey. Each styleBadge call ends in ";;". The second semicolon is an empty statement. Java allows it, so nothing is broken, but it is noise and suggests a copy-paste slip. I only drop the extra semicolon. The case-insensitive comparison, the colours and the else path stay exactly as they are.

This belongs to a broader cleanup across adapters. There is the same ";;" after setBio in ProfileAdapter. There are renames there too: clickThrottle becomes permissionHelper and dialog1 becomes progressDialog, since the old names did not match their use. I am also removing needless temporaries in JourneySyncAdapter and MusicAdapter. There is no behaviour to test beyond confirming the build and that completed and other statuses still get their badges.